The file browser screen no longer lines up with the application's main class. After the user picks an entry in one of the browse modes that hand control back, such as the video-to-GIF, GIF-split, font choice, BMP conversion, style, delete or mosaic pickers, the code tries to return to the drawing editor through a reference that does not match what the main class provides. The project does not build as a result. These modes should again return the user to the same drawing editor screen, with the chosen action label set and a redraw pending, so that every picker flow works end to end.

In BrowserCanvas, the selection handler branches on screenMode. Some modes (9, 11, 14, 15, 18) open a follow-up screen such as SettingsTextBox, MosaicScreen, ChannelScreen, NameInputBox2 or PngNameBox. The rest (10, 12, 13, 16, 17 and 19 through 23) set AppState.dirty to true, store a mode-specific string in AppState.menuLabel, and call AppState.showScreen(TallaVex.mainScreen). The editor is probably expected to read that label and the dirty flag on its next repaint to decide what to do with the chosen path.

The problem is the target. TallaVex probably exposes the editor screen as TallaVex.editor, not mainScreen, so every one of these returns refers to a member the class does not have. The same mismatch shows up elsewhere: NameInputBox2 and the colour picker canvas call display.setCurrent with the old name, AppState calls TallaVex.shutdown() and TallaVex.finish() where the class offers quit(), StartupCanvas calls setDrawingEnabled where AppState has setColumnCacheEnabled, and AppState's makeColor uses clampChannel without defining it. This is a set of call sites that need to match the real API, not a behaviour change.

I could add a mainScreen alias in TallaVex pointing at the editor and leave the callers alone. I'd rather not. Two static fields for one screen can drift apart if one is ever reassigned, and then a picker would return to a stale or null displayable. One name, used everywhere, keeps the handoff obvious. I'll replace each mainScreen reference in this handler with TallaVex.editor and leave the dirty flag, the labels and the order of the assignments exactly as they are, so the editor gets the same signals it did before. The branches that open new screens stay untouched.

The point to check is that TallaVex.editor is the live instance that reads AppState.menuLabel and dirty. If it is null when the browser is opened, showScreen would fail. The other screens that already return there suggest it is set during startup, but I still need to look at TallaVex to confirm. Alongside this, I'll make the matching edits in NameInputBox2, the picker canvas (all four return paths), StartupCanvas and AppState. In AppState that means switching to quit(), adding a clampChannel that bounds a value to the range 0 to 255, and declaring the missing startDelay field.

A test should first confirm the whole project compiles. Then, for each returning mode, it should enter the browser with that screenMode, make a selection, and check three things: the current displayable is TallaVex.editor, AppState.menuLabel holds that mode's label, and AppState.dirty is true. Modes 9, 11, 14, 15 and 18 should still open their own screens. A small check that clampChannel maps -1 to 0, 300 to 255 and leaves 128 unchanged would pin down makeColor.